The crop handle logic still clamps each edge by calling an opaque helper, G2_2.d, whose name tells a reader nothing about what it does. Anyone checking the drag and resize bounds has to look it up to be sure that it clamps a value between a lower and an upper bound. I want these clamps expressed with the standard Kotlin range coercion calls so the intent is clear at the point of use. Behaviour must stay exactly as it is. The other call sites across the app that use the same helper family need the same treatment so readers meet one consistent idiom.

In CropHandleChangeHandler, left and top are bounded in move mode by G2_2.d(value, low, high). The low bound is 0.0F and the high bound is 1.0F minus the current width or height. In resize mode, each edge named by the 'w', 'e', 'n' and 's' letters in mode.i is bounded against its opposite edge with the 0.08F minimum gap. The comments already describe G2_2.d as a bounding operation, and the examples they give, such as left 0.7, right 0.95 and dx 0.2 giving bounds of 0 to 0.75, match a plain clamp. The only problem is the name. The helper reads like a private utility, so its contract has to be taken on trust.

I'm replacing each G2_2.d call with RangesKt.coerceIn using the same three arguments in the same order, importing kotlin.ranges.RangesKt and dropping the E5.G2_2 import. The same applies elsewhere. G2_2.e becomes coerceIn for the volume percentage, G2_2.b becomes coerceAtMost, and G2_2.a becomes coerceAtLeast. The b form mostly appears in LayoutWeightElement weights, and there are also the label gap bounds in LambdaDispatcher. I'm not adding a local clamp helper of my own. The standard library already has these functions, and another wrapper would leave the same opacity in place.

One edge case needs care. coerceIn throws when the minimum exceeds the maximum. Whether G2_2.d behaved the same way still needs a look, although the bounds here should stay ordered as long as right − left stays between 0.08F and 1.0F. The volume comment also has to be reworded so it names coerceIn instead of G2_2.e. A test should pin down the move case from the comment, where left 0.7 with dx 0.2 ends at 0.75 and right ends at 1.0. It should also cover a 'w' resize that stops at right − 0.08F, and the volume example of min 0, max 15, volume 7 still formatting as 47.